Every screen that makes network calls keeps its own copy of the same request-queue plumbing: a lazily created Volley queue, a getter, and an onDestroy override that stops it. The copies have already drifted apart in small ways. I want all these screens to share one consistent way of getting a per-screen queue that is stopped when the screen is destroyed, so new screens cannot get it wrong.

Today TopFiveDepositsActivity holds an mRequestQueue field. getTopFiveDeposits creates it with Volley.newRequestQueue(mActivity) on first use, and onDestroy stops it and sets it to null. GameRatesActivity does the same inline. AddUpiDetails, AddGpayDetails, LoginActivity and AddFundsViaUpiActivity each have a private getRequestQueue built on getApplicationContext(). StarlineBettingDasboardActivity has a package-private one. FundsHistoryActivity stops its queue but never clears it. All of these extend BaseAppCompactActivity. The natural fix is to move the lazy queue and its onDestroy teardown into that base class once, and have each screen call the inherited getRequestQueue(). Putting it in the base, rather than keeping per-class helpers or using an app-wide singleton, keeps each screen's lifetime the same: each screen gets its own queue and stops it when destroyed.

To make that work, the base method has to be visible to subclasses. Every private or package-private copy has to go, or it would hide the inherited one or clash with it, so I remove the fields, helpers, Volley imports and onDestroy overrides together. I still need to check the screens not covered here. The base onDestroy has to stop the queue and null it. I also have to pick one context for building it. A test should check that repeated calls return the same queue within a screen, that the queue is stopped on destroy, and that LoginActivity's other lifecycle overrides still work.